The article screen's view model no longer builds against the rest of the app. The similar-articles use case now takes different arguments and returns feed items rather than article details. The old success check and result conversion it relied on are gone. The way it reads the post id from the screen's arguments has changed. The similar-articles section should keep working as before: a loading state first, already-read articles excluded, and no reloading once a success is held. It should now produce feed items, so those rows can be shown the same way as other feed content.

Today `ArticleViewModel` reads `postId` through `navArg`. `loadSimilarArticles` emits `Resource.Loading`, then takes the current details and builds an exclusion set from `alreadyReadArticles`, treating missing details or a null list as nothing excluded. It calls `fetchSimilarArticles` with `postId`, `totalDesired`, `recursionDepth` and `alreadyRead`, and wraps the outcome with `Resource.fromResult`. `requestSimilarArticles` relies on an `isSuccess` imported from a `mvvm` package to ignore requests once a success is held. All of these points of contact have moved underneath it.

The fix is mostly to realign rather than redesign. I switch the arg delegate to `savedStateDelegate` and call the use case with its new names: `id`, `page`, `size` and `excludeIds`. I keep the 5 and 3 values in their former positions. Then I check in the use case what `page` and `size` actually mean, because the log line still says 5 articles are being loaded. The element type becomes `FeedItem`, and the conversion becomes the `toResource` extension from `app.mvvm`. Since no shared `isSuccess` is available any more, I define a small private one on `Resource<*>`: true only for `Resource.Success`. That keeps the meaning `requestSimilarArticles` depends on without pulling in another module. The conflated channel and `flatMapLatest` stay as they are. A burst of requests still collapses into one pending load, and a newer request still cancels a running one.

I also add a private `stateInResource` helper that holds a flow in `viewModelScope` with `SharingStarted.Eagerly` from a given initial value. The state flows in this class probably go through it rather than each repeating the same `stateIn` call. Eager start means collection begins at creation, not when the UI subscribes. That matches how the details are read via `first()` inside the load.

Whatever renders these rows has to accept `FeedItem` now, and that needs a look on the fragment side. Tests should pin down several things. `Loading` comes before the result. The exclusion set is empty when details are null or the list is null. The use case receives the post id and that set. A failing result becomes an error resource. Once a success is held, further requests trigger no load, while requests in loading or error states still do.